The location picker has several problems. On confirm, the returned address is rebuilt from the geocoded parts, so any edits the user makes in the address field are lost. Picking a search result sometimes loses its details, which get replaced by the reverse-geocoded address of the map centre. The screen crashes when a POI search comes back with no result list. Map state is not kept when the activity is recreated. The address the caller receives should be exactly what the user sees and edits, picked results should stick, and searches should never crash the screen.

On confirm, SelectLocationActivity puts province + city + region + address into Constant.ADDRESS. In the geocode callback, address is the formatted text with the province, city and district stripped off by replaceFirst. Because of that, anything the user typed into etAddress is ignored, and any mismatch in the stripping produces a wrong concatenation. I want to return mBinding.etAddress.getEditStr() instead, since that field already shows the full text. Then the field is the single source of truth, and the comment in the geocode callback needs to say the full text is shown and returned rather than rebuilt. I should check that the field is filled at every point where the fields get set, both from geocoding and from a picked item. Otherwise confirm could return an empty string.

When an item is picked, isClick is set so that the camera-finish callback skips reverse geocoding. But the code then calls moveCamera twice, once with changeLatLng and once with zoomTo. That can probably fire the finish callback twice, and if the first call consumes the flag, the second geocodes and overwrites the fields just copied from the item. A single newLatLngZoom(lng, 16f) makes it one camera update, so the flag lines up with exactly one callback. That is simpler than counting callbacks or tracking the flag more carefully.

In onPoiSearched, p0?.pois!! throws when the result or its list is null, for example on an error code. Returning early with ?: return leaves the previous list and adapter untouched, which is fine. The activity also only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is probably only called for persistable activities, so the map never saves its state. Adding the plain Bundle override that forwards to mBinding.map.onSaveInstanceState fixes that.

Tests should check several things. The confirm result should carry the edited field text. Picking an item should keep its address after the camera settles. A null POI result should not crash. Rotating the screen should keep the map usable.